The API offers screen is broken. Its list is set up with a layout manager that is built without the activity context. The close button's click handler goes through an unclear helper class. The screen should show the offers as a vertical list and close when the close button is tapped.

In onCreate, APIOffers builds its RecyclerView's LinearLayoutManager from a single int argument. No Context is passed, so it does not match the usual constructor shape, and the intent (vertical, not reversed) is only implied. The close button's listener is an instance of p0_2 from com.facebook.internal, constructed with this and 11. It is unclear what that class does with those arguments. Tapping close should simply end the activity, so the screen should not depend on that class at all.

I'll construct the layout manager with the activity, orientation 1 (vertical) and reverse layout false. I'll replace the helper listener with a lambda that calls finish(). That lets me drop the p0_2 import. The request setup, the q_2 and ResponseListener wiring, and the progress bar handling stay as they are. Offers is getting the same kind of fix for its GridLayoutManager. A check should confirm that the list renders vertically and that tapping offers_api_close finishes the activity.